The withdrawal deadline computed for each calendar month is one month late: January, for example, shows the end of March instead of 29 February 2020. On some days of the month it can slip even further. Each month's deadline should be the last day of the following month.

Today the code takes the current date, fixes the year at 2020, and sets MONTH straight to `mes`. It then adds one month and sets the day to that month's actual maximum. The comments treat `mes` as zero-based, but the items are keyed one-based, with 1 meaning January. So January lands on index 1 (February), moves on to March, and ends on 31 March. There is a second cause. The day of month is left at today's value while the month changes. When today is the 30th or 31st, a short month overflows into the next one when the calendar normalises during `add`, which can push the result yet another month ahead.

I could reinterpret every caller's keys as zero-based, but the one-based numbering is the shared convention. Instead I subtract one from `mes` here. I also pin DAY_OF_MONTH to 1 before touching the month, so no rollover can happen whatever day the code runs on. The final step of taking the actual maximum stays as it is. The comments need updating so they describe `mes` as one-based and the February example as `mes`=1. A test should assert that January's sacaAte equals the short-format date of 29 February 2020. It would be better still if it held when run late in a month.